When the subscription status is ONBOARDING or RESET_TRANSITION, the navigation currently shows nothing useful. Those branches are commented out because the onboarding screens were not built. New users need to reach onboarding, and a reset program needs to be rebuilt through that same flow.

Right now `Navigation` handles only `SubscriptionStatus.LOADING` and `INTRO`. Everything else sits inside a "Not built yet" block comment, including the `ONBOARDING` and `RESET_TRANSITION` branches and the `else -> NavGraphHost` fallback. The `AppUtils` import is commented out for the same reason. The onboarding entry now compiles: the welcome page, `ShowRestoreChoice`, and the name-field helpers in `app.ui8`. So I can restore the import and move the two onboarding branches above the block comment's opening.

I'm leaving `NavGraphHost` and whatever else follows it commented, because those classes probably still don't compile. That makes the `when` still non-exhaustive for the remaining statuses. Since it is used as a statement, it should still compile, but I need to check that those statuses simply render nothing for now.

`RESET_TRANSITION` reuses `_showOnboarding(isResetting = true)`, so a reset goes back through onboarding rather than having a separate screen.

A test should pin down the status-to-screen mapping: `ONBOARDING` shows onboarding without the reset flag, and `RESET_TRANSITION` shows it with the flag set.